The episode detail click handler still calls the old feedback and playback API (the feedback host and feedback source getters, the undo snackbar, the listener's notifyAction, and the old download-restore action). Those members were renamed or replaced across the fragments and feedback utilities, so the handler no longer fits. It should use the current API and keep its behaviour: usage feedback, the delete snackbar with undo, and the playback listener update.

When a download is started from episode detail, the handler asks the local playbackListener to applyOption("episode_detail", true). If that returns true, it shows usage feedback through fragment.getFeedbackHost() and fragment.feedbackSource. The delete path reads the DownloadButton's progress before calling setInitialState, so the undo action can restore the earlier value. It shows an undo snackbar only when fragment.getView() is non-null, then calls fragment.playbackListener.notifyAction() either way. The sibling fragments now pass getContentView() and mainActivityListener to FeedbackUtils, and expose the listener as playerListener. So the feedback call switches to those. The snackbar becomes FeedbackUtils.showDeleteSnackbar, with a DownloadProgressCallback built from the same fragment, saved progress and 2. The trailing notification becomes fragment.playerListener.applyOption("episode_detail", false).

I keep the control flow as it is instead of reshaping it. Progress is still captured before the reset, and the listener call stays outside the null-view guard, with the comment updated to name applyOption. I still need to check that applyOption with false does what notifyAction did, and that DownloadProgressCallback restores the button the way the old action did. A test should cover the delete path. It should check that the button resets, that the snackbar appears only when the view is attached, that undo restores the earlier progress, and that applyOption("episode_detail", false) is called even when the view is null.